The script-facing adapter classes for advice responses and requests keep casting the wrapped record back to its own record type on every getter and setter. This happens in PaymentAdviceResponse, PaymentAdviceRequest, ReturnOrderAdviceResponse, SiteAdviceRequest, PurchaseOrderCreateVendorSync and others. The adapters are already declared over that record type through their generic base, so the casts are noise. They make the accessors harder to read and hide the typing the base class already provides. The goal is clean accessors with unchanged behaviour for scripts.

PaymentAdviceResponse extends Adapter2<PaymentAdviceResponseOM, …>. Every accessor still writes ((PaymentAdviceResponseOM) __impl()) before calling the record. This covers getCompleted/setCompleted, getInstructionResponses/setInstructionResponses and getKey/setKey. Since the class already names PaymentAdviceResponseOM as its first type argument, __impl() probably already returns that type. If so, the cast is redundant and can go. The same habit shows up across the sibling adapters: ReturnOrderAdviceResponse, PaymentAdviceRequest, SiteAdviceRequest and PurchaseOrderCreateVendorSync. I'll clean them all together so the family reads the same way.

I'm keeping this strictly mechanical. Each method keeps its current behaviour. The null check in setKey stays as it is. The whole-list replacement in setInstructionResponses is unchanged. So is getKey wrapping through factoryRef.get().__ObjectKeyFactory() on every call. I'm only dropping the casts on the outer record. Other casts, such as the ObjectKeyOM cast on key.__impl() in some siblings or the factory casts in PurchaseOrderCreateVendorSync, are a separate question. I'll leave them unless they get in the way.

I still need to confirm that Adapter2 really declares __impl() with the generic return type, and that no subclass overrides it with something narrower or wider. If either is off, removing the cast won't compile. In that case the compiler tells me at once, and I won't silently change runtime behaviour. There is no new logic to test. The existing adapter tests should still pass, including get/set round trips for completed, the instruction lists and key. A null key clearing the field is worth checking explicitly.